The string, binding-inflation, bundle and preference helpers are duplicated under one class name, StringBuilders, in several packages, and each call site imports a different copy. These should become a single shared helper that every dialog and utility uses. That way fixes land in one place and the call sites stop drifting apart.

Today LoadingDialogFragment imports StringBuilders from common.util and calls its inflate method in initDataBinding. It passes the inflater twice, then the layout id, container, false and a message string that names the call for the null check. Other classes pull a same-named class from outline, helpers, app.util, app.common or app.outline. The duplicates make it unclear which version holds the behaviour. I'm folding them into one final class in app.support. It covers the builders, concat, interpolate, bundleOf and the "config" preference counters, plus a binding inflater that I'm calling inflateBinding so its purpose is plain. It checks the second inflater argument, inflates through DataBindingUtil and null-checks the result with the passed message.

Here I'm only switching the import and the method name. The arguments and the cast to DialogLoadingBinding stay as they are. Every other caller needs the same update: HeartTip, HeartReward, SlideVideo and the rest. The old classes probably need removing once nothing references them. A test should confirm that inflation still returns a non-null binding for dialog_loading.